The order detail screen doesn't talk to the server. Loading an order's details returns nothing, and the cancel-order action likewise returns nothing, so it shows no progress and never actually cancels. Users can't see their order details or cancel an order. The screen should fetch the order by its id, and cancellation should reach the server with visible progress. Afterwards the screen should show the order as canceled, or show the server's message or a network-error prompt if something goes wrong.

Both AsyncTasks in MyOrderDetaiActivity return null from doInBackground. That means onPostExecute never receives an order or an error. I'll fill them in the same way the other activities are being wired to the API. First, build a TreeMap with "orderid" set to orderId. Then call appContext.getOrderInfo for loading, or appContext.updateOrder with "operate" set to "cancel" for canceling. Finally, compare rmd.getResult() against "ResponseSuccess". Keeping the Object return type lets onPostExecute tell success from failure by type: a payload (getDatainfo, or the updated order) on success, and a message string (getMsg, or the fixed network-error text when an exception is thrown) on failure. I still need to confirm that both onPostExecute bodies actually branch that way.

On a successful cancel, I'll update the local order's state to "canceled" and set its stateCh through OrderStateUtil.getOrderStateCh. That way the screen reflects the change without another fetch. The cancel task also gets an onPreExecute that shows progressDialog, so onPostExecute probably needs to dismiss it; I'll check that. Tests should cover three cases. A success response returns the datainfo or the mutated order. A non-success response returns the server msg and leaves the order state untouched. A thrown exception produces the network-error string.